The HTTP helper and its interceptors are written against classes and methods with unclear short names (b0_2, z_2, w_2, builder calls like k, h, N, M, P). This makes it very hard to read what each request builder or client setting does. It also ties the module to that odd copy of the library instead of the regular OkHttp/Okio API that the rest of our code and docs assume. I want the helper, its interceptors and the other API classes to work against the standard okhttp3 and okio types, with readable names. Request building and client behaviour must not change.

Right now OKHttpUtils does its job through types whose names say nothing. buildRequest picks a form request when form params are present. Failing that, it picks a JSON request when a post JSON string is present. Otherwise it builds a plain GET. Each builder adds every header from the request's header map, so a repeated name gives repeated header lines. createOkClient caches one client in a static field. That client is built with retry on connection failure and a 15-second timeout for connect, read and write. Its interceptors go in a fixed order: the built-in list first (FormInterceptor and the rest registered in the static block), then any from the global config, then a body-level logging interceptor last. None of that is wrong. The trouble is that it is written as b0_2.a_2().k(...).h(...).b() and z_2.a_2().N(true).d(...).M(...).P(...), and nobody can check those lines without guessing what each letter means.

The need is readability and a normal dependency, not a change in behaviour. As far as I can tell from how each call is used, the mapping is direct. k is the URL setter and h is post on the request builder. a on the request builder is addHeader, and b is build. x_2.g parses a media type, and c0_2.create makes a request body. On the client builder, N, d, M and P are retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout, a adds an interceptor, and b builds. FormBody's builder uses add and build. I'll map each one to the named okhttp3 method and keep the argument values the same.

One option the code suggests is to keep the short-named package and just wrap it in small helpers with readable names. I don't want that. It keeps the odd dependency, adds a layer, and still leaves the interceptors implementing w_2 with chain.D() and chain.a(). Types cross file boundaries here: the config hands back interceptors that go straight into the client builder, and FormInterceptor and JsonInterceptor are stored in the same list. So a clean switch has to happen everywhere at once. FormInterceptor, JsonInterceptor and VHAPI move to okhttp3 and okio in the same step. VHGlobalConfig's interceptor list type, HttpLoggingInterceptor's source, and the build dependency itself probably need the same treatment and still need a look.

Edge cases I want to keep exactly as they are. An empty but non-null form params map still produces a POST with an empty form body, not a GET. Header values are cast to String as before, so a null value fails the same way it does today. The JSON media type stays "application/json; charset=utf-8". RequestBody.create takes the media type first in this API, so the argument order matches the old call. The caching check in createOkClient stays unsynchronized, and later setConfig calls still won't affect an already built client. I'm not changing that here.

The interceptors follow the same pattern. In FormInterceptor, the body check becomes instanceof FormBody. It walks size, name and value, then rebuilds with newBuilder().post(...). JsonInterceptor reads the body with Buffer.readUtf8 and compares the content type's subtype against "json". Its rebuilt body stays a POST.

A test should pin down the request shapes. Form params should give a POST whose body is a FormBody with the given fields. A JSON string should give a POST with the JSON media type. Neither should give a GET. Repeated header keys should produce repeated headers. For the client, it should check retry on connection failure is true, all three timeouts are 15 seconds, the built-in interceptors come before config ones with logging last, and a second createOkClient call returns the same instance.